CollapsingSimpleBinding and the other binding classes do not line up with the androidx data binding library. Their constructors take a `k.k.d` component, and their overrides and calls use short names (`h`, `l`, `b`, `d`, `i`) whose meaning is unclear. Some methods the base class expects are probably not implemented. The classes should compile against `androidx.databinding.ViewDataBinding` and behave as proper bindings: they rebind on demand, report pending bindings, and can be invalidated.

Right now the constructors take a `k.k.d` component and map views with `ViewDataBinding.h(component, root, 1, null)`. The constructor that marks the binding dirty calls `l()`. The overrides are named `b`, `d` and `i`. From their bodies, they clear `mDirtyFlags`, report whether `mDirtyFlags` is non-zero, and return false on a field change. That makes them executeBindings, hasPendingBindings and onFieldChange. The class has no invalidateAll or setVariable, which ViewDataBinding probably declares abstract. So against the real library these classes either fail to compile or override nothing.

I'll switch the component type to `androidx.databinding.DataBindingComponent`. View mapping will go through `mapBindings`, which takes an extra includes argument that I pass as null. Then `l()` becomes `requestRebind()`, and the three overrides take their real names. I'm keeping the method bodies as they are, since only the names were wrong. The shared CollapsingToolbarBinding fields stay null here, so the comment about null checks still applies. I'm adding invalidateAll, which sets `mDirtyFlags` to 1 and requests a rebind, plus setVariable. This class binds no variables, but setVariable returns true, and that return value needs a look against how callers use it. Renaming the base-class members instead would spread this naming into every subclass. Following the library's own API is simpler.

ProgressFrameBindingImpl, CollapsingTaskBinding, TaskEditorBindingImpl and ItemClickBinding need the same treatment. TaskEditorBindingImpl also reads `ViewDataBinding.o`, which should become `getBuildSdkInt()`. The other unshown bindings still need checking. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.